The launcher coroutine treats a file as usable even when it is missing, is not a regular file, or is larger than 2 MiB, unless all three problems occur at once. Any single failing check should make the file unusable, so the status update reports it correctly.

Right now `usable` is computed as the negation of three conditions joined with AND: the file does not exist, is not a regular file, and has a length above 2097152 bytes. That combination can never really hold. A missing file reports length zero, so the conjunction is effectively always false and `usable` ends up true for missing files, directories, and oversized files alike. The comment beside it describes the same wrong logic. The intent is clearly a gate where each test disqualifies the file on its own, so I am switching the joins to OR inside the negation and rewriting the comment to match.

I prefer this to rewriting the expression as a positive AND (exists, is a file, length at most the limit), because the existing negated shape already matches how the comment is phrased. The bound stays strict, so a file of exactly 2097152 bytes is still usable.

Nothing else in the block needs to change. The checks still run before the hand-off to `MainDispatcher.MAIN`. Tests should pin down four things: a missing path, a directory, a regular file of 2097153 bytes, and a regular file of exactly 2097152 bytes. The first three should come out unusable and the last usable.